MainTabActivity is out of step with the rest of the app. It imports RefreshEvent from com.talrotor.forum.event, while other classes that post or receive refresh events now take it from com.talrotor.forum.event.js. It also names OkHttp types through the unclear single-letter names e and v. The activity should build against the same RefreshEvent class as everyone else and use OkHttp's readable Call and Request types. Refresh events then reach it, and the update-download and gold-level callbacks stay readable and type-correct.

Right now MainTabActivity imports com.talrotor.forum.event.RefreshEvent. Other files, such as EaseHXSDKHelper, MyFragment and WebAppInterface, are moving their RefreshEvent imports to com.talrotor.forum.event.js.RefreshEvent. If this activity keeps the old path, it either fails to compile or subscribes to a different class than the one being posted. Event-bus delivery matches on the class, so mismatched imports would quietly drop refresh notifications. I point the import at the event.js package. I still need to check that the fields or constructor the activity uses exist on that class.

The OkHttp side is similar. The activity stores downloadCall as type e and overrides onError(v request, ...) in two ResultCallback instances: the gold-level request and the APK download. What e and v mean is unclear. The other files are moving their onBefore and onError overrides to com.squareup.okhttp.Request, so the callback base classes probably declare Request now. If that is so, an override with v no longer matches, and @Override would fail. I switch downloadCall to Call and both onError parameters to Request, and I change the imports to match. The bodies stay as they are: one logs the gold-level error, the other calls deleteDownloadedApk.

There is no behaviour change to test beyond a clean compile. A useful check is that a RefreshEvent posted from the js layer reaches MainTabActivity. Another is that a failed APK download still deletes the partial file. I also need to confirm that nothing else in this class calls methods on downloadCall that only the old type had.